The helper that schedules the one-shot trial-expiry alarm has no counterpart for taking that alarm back off the AlarmManager, so callers cannot clear it once set. Add a way to cancel it. Also, reminder scheduling must keep compiling against the recurrence model's current interval accessor.

Today the time-reminder branch of applyReminder passes the recurrence interval to setAlarm via getIntervalMillis(). The Recurrence model's accessor is now getMillis(), so this call site has to follow. The meaning is unchanged: the interval only matters when isRecurring() is true, and a one-off alarm still fires at the exact reminder time. Other callers of the old accessor probably need the same update and still need a look.

scheduleTrialExpiry hands a PendingIntent to setAlarmWithIntent and exposes nothing to undo it. To cancel, I rebuild an equal PendingIntent and pass it to alarmManager.cancel, which matches on receiver, request code and intent filter. So I use TrialExpiredReceiver and request code -1517098344 with a plain Intent and flags 0. I still need to confirm these match exactly what scheduleTrialExpiry builds; if they differ, the cancel silently does nothing. The time saved under "reminder_ID_TRIAL_EXPIRED" is a separate concern to check. A Robolectric test should schedule the alarm, cancel it, and assert that ShadowAlarmManager has no scheduled alarm left. It should also show that cancelling when nothing is scheduled does not throw.